The medical prescription details result screen keeps its view filling and its "browse online" click inside anonymous lambdas. The shared callback and dispatch code that the other social security result screens are moving to cannot reach that work, so this screen cannot be driven the same way. I want the top-layout/list filling and the button's action exposed as named entry points on the fragment's class that the shared code can call. Visible behaviour must stay exactly the same: the same rows, the same list, the same button, and the same rules for the attachment.

Today the result-handling method takes a local snapshot of `this.output`. Inside `accessViews` it calls `listBinding.applyTopLayout` with the total medicine price and total patient share rows, formatted with `c_2.l(..., "ریال")`, and sets the list adapter to a `SocialSecurityInsuranceMedicalPrescriptionDetailsAdapter` over the records. It then builds the nav button through `w1_2.z`. The flag is true only when `this.output?.attachments?.medicalPrescription` is non-null. The click lambda reads `this.output` again and calls `b_2.w(it, mainActivity, null)` when the attachment is there. Both pieces are closures. A caller that holds only the fragment and its inputs has no stable name to call them by.

I'm moving the view filling into a `@JvmStatic` companion function. It takes the fragment, the output snapshot and the binding that `accessViews` hands over, which I take to be a `MainScreenBinding` because the body reaches `listBinding` on it. It runs `with(fragment)` so that `getString` and the rest resolve as before, and it returns `Unit` as `Any`, matching the return shape the other screens' entry points use. The click body becomes a private instance method. A second static function calls that method and returns `Unit`. Both are documented with the kind numbers the dispatch code expects. I'm keeping the click on the instance rather than passing a snapshot in, because the comment says it must see the field's value at click time. A static version that captured the output would quietly break that.

The edge cases stay as they are. A null output still gives rows with null values. The adapter comes from `output?.let`, as before. The button flag is still decided once, at setup. The click still re-checks for null, since `output` is a mutable var that can change after the button is built. The list filling keeps using the snapshot and not the live field.

The sibling fragments, including the salary, history and prescription-list screens, already have the same treatment, and the dispatcher's kind tables have to map these numbers to the new functions. I still need to check that. A test should fill the views with a null output and with one that has records, and confirm the rows and the adapter. It should show that clicking with no attachment does nothing, and that clicking after `output` gains an attachment opens that attachment.